Several fields in the shared AppState hold the login state, user id, settings switches and the booking reminder lead time, but their names describe something else entirely, such as autoPlayEnabled, isPlaying and lastRefreshTime. The misleading names make the booking and login code in the programme list hard to read and easy to misuse. They should be renamed to say what they actually hold, with behaviour unchanged.

In the programme list's click listener, AppState.autoPlayEnabled decides whether a tap opens the login dialog or changes a booking. The same flag guards the order button in ProductView and the history refresh, so it is really a "not logged in" flag. The booking alarm subtracts AppState.lastRefreshTime from the programme start. That value is loaded from the "bookingTime" preference in loadSettings, so it is the reminder lead time in milliseconds. I rename these fields in AppState to notLoggedIn and bookingLeadTime. I do the same for the other misnamed fields: the settings switches, deviceModel (now openId), selectedCategoryIndex (now playerType), platformId (now userPhone) and the two counters. Then I update every reader in the same pass. Adding aliases instead would leave two names for one value.

This is a pure rename, so the conditions keep their polarity. In this fragment it is `if (AppState.notLoggedIn)` with no negation, and in ActivityMain it stays `!AppState.notLoggedIn`. The alarm arithmetic is unchanged. The default of true stays, and I still need to check where it is cleared on login. Other files reference these fields too, so the build itself catches anything missed. A test should show that a click while logged out only opens the dialog, and that the alarm time equals the start minus the stored bookingTime.